The network, playback and preference code is littered with leftover statements that read a debug flag into a local variable and never use it. Some sit alone in catch blocks, others at the top of methods. They do nothing, raise unused-variable warnings and make error handling look like it logs when it does not. Remove them everywhere without changing behaviour.

In DomainSwitchInterceptor, intercept copies Logger.DEBUG into a local debug after building orderedRequests, and the catch around the first attempt copies it into debugOnError. Neither local is read, so the interceptor's logic does not depend on them. That logic sends single-request cases straight through, closes a non-2xx first response before retrying, and returns the second response whatever its code. Once the locals go, the only remaining use of Logger in this file is gone, and the import goes with it. The catch stays, now empty, so a failure on the first attempt still falls through to the second.

I could wire these sites to real log calls instead, but that would add new output and behaviour. The goal is only dead-code cleanup. The same pattern appears with Logger.DEBUG, debugEnabled and enabled in HttpClient, PassThroughInterceptor, RegionChecker, SystemAudioPlayer, AppPreferences, SamplerPlayer and AudioWriter, and I remove each one. In each file I drop the Logger import once nothing else uses it. Tests should confirm unchanged behaviour. A single-request case should pass its exception through. A non-2xx first response should be closed before the retry. The second response should come back whatever its status.